The app's shared entitlement objects and the application context are being reorganised. The entitlement cache and action store now come from an app-wide data store under clearer, entitlement-specific getter names, and the application context moves to the dependency-injection package with its own accessor. WisprEntitlementAction still imports the old AppContext and calls the old getters, as do its sibling entitlement classes. It also calls the tracker's old enable method. The module needs to compile against the reorganised API and behave exactly as before.

WisprEntitlementAction's convenience constructor pulls its collaborators from static providers. It gets the action store and cache from AppDataStore through getActionStore and getCache, and the context from AppContext.getContext imported from the providers package. updateActionStoreWithSuccess also builds a LastUpdateChecker from AppContext.getContext before saving the action success. After the update starts, the tracker is switched on through setEnabled(true). The new AppDataStore exposes getEntitlementCache and getEntitlementActionStore as lazily created, synchronized singletons, and the context accessor is now AppContext.getAppContext in the di package. None of the old call sites resolve any more.

This is a rename and relocation, not a behaviour change, so I mirror what EapEntitlementAction and EntitlementActionRunner do. I swap the import to the di package and switch to the new getter names. I keep the dependency-injecting private constructor untouched, so tests that pass fakes still work. I could add forwarding aliases with the old names on AppDataStore instead, but that would keep two names for one thing. The tracker call becomes onEnabledChanged(true). I assume it is the renamed equivalent, but I should confirm it actually turns tracking on rather than only notifying listeners. Otherwise tracking would no longer start right after the update begins.

Other callers of the old names across the project still need a sweep. A test should check that updateActionStoreWithSuccess still records the update before saving success for the action's type, so the factory later picks DELTA. It should also check that starting an update enables the tracker immediately, without waiting for the result.